The older audio player screen under mediacenter no longer builds. The player service, the thumbnail gallery and the common library it uses have moved to new packages. They now hand out audio entry objects, where this screen still expects the old HashMap rows. The debug and network-check helpers have moved as well. The screen should build and behave as before against the current service: the favorite toggle, download, add-to-favorite, delete-from-queue, the song list, the gallery and the volume control. Favorite changes should still survive a gallery rebuild.

Today this activity imports DebugLog, DebugToast and NetworkCheck from the old zendavel common packages. It takes SlideThumbnailGallery and ThumbnailListAdapter from mediacenter. It treats everything from the service as HashMap rows: getCurrentFile(), getQueue(), the gallery's getItemData(), and the list handed to deletePlaylistItems. The service and its listener interfaces now live in com.zendavel.qmusic.audioplayer and deal in QCL_AudioEntry. The gallery sits in uicomponent, and its getItemData() returns an entry. None of the row-based calls compile any more.

I don't want to rewrite the screen's internals around entries. Much of it reads rows: checkFileAtDownloadFolderToRemove, the menu enabling by "FileType", mListItemMode.update, and the favorite requests that take arrayListData. The conversion helpers in CommonResource, audioEntryToRow and audioEntryListToRows, let me convert at the boundary. Wherever a row is read I convert the current file or the queue. Wherever I talk to the service or the gallery I use the entry's own accessors, such as getLinkID() and getFavorite(). I pass 0 as totalCounts because this screen probably doesn't page on "TotalCounts". For the adapter I switch to SpotlightThumbnailListAdapter, which takes a list of QCL_AudioEntry. The empty initial adapter then gets an empty entry list, and deletePlaylistItems gets an ArrayList<QCL_AudioEntry>.

The subtle part is the favorite flag. The old code put "favorite" into mItemData, which was the gallery's own row, and passed that same map to changeAudioListStatus. That worked because it was the shared object. Now mItemData is a fresh copy, so flipping it alone would lose the change. I add a small static helper, favoriteEntry. It writes the row's "favorite" value back onto an entry with setFavorite and returns that entry. The toggle passes the gallery's entry through it to changeAudioListStatus. The result handler does the same for mAdapter.getItem(position) before setListData. The gallery's LinkID comparison moves to getLinkID(). The favorite change therefore lands on entries, not on throwaway rows.

Nulls need care. getCurrentFile() and getItemData() can return null, and audioEntryToRow would dereference its argument. So each conversion is guarded, and a null entry still yields a null row. That keeps the existing "no current file disables all three items" branch and the mItemData != null check working. The download-all path explicitly copies the queue so that checkFileAtDownloadFolderToRemove doesn't strip entries from the service's list. audioEntryListToRows builds a new list anyway, so the queue stays untouched.

Other things move along with this. NetworkCheck becomes QCL_NetworkCheck for the Wi-Fi-only toast. The service and listener imports point at the new audioplayer package. The volume button probably relied on a listener class that no longer resolves, so I add VolumeBtnOnClickListener inside the activity. It derives mVolumeCtrlTurnOn from the current visibility of mRelativeLayoutVolumCtrl. When showing the bar it calls setVolumeBar() first; otherwise it sets the bar GONE. MainMenu and TransferStatus need the same package moves, and CommonResource gains the row helpers.

A test should check several things. Toggling favorite on the gallery item updates the service's queue entry, and the gallery entry shows the new value after a rebuild of the adapter. A favorite result for the current LinkID updates the adapter's entry. With no current file, the menu disables favorite, download and delete without crashing. Deleting the current track removes exactly that entry. Downloading all leaves the queue's size unchanged. The volume button alternates the bar between visible and gone.